Our Robolectric tests take the device offline in several different ways. Some null out the mobile network entry, and others copy a private helper that marks it disconnected, with differing signatures. MyInformationFragmentTest still uses its own inline variant. I want every test to go offline the same way, so the "no network" scenarios stay consistent and there is one place to change when the connectivity setup changes.

In MyInformationFragmentTest, the pull-to-refresh test currently takes the network down by calling shadowOf on the ConnectivityManager and using setNetworkInfo(TYPE_MOBILE, null). That removes the mobile entry entirely rather than disconnecting it. Meanwhile, DynamicFragmentTest, EditMyAddressActivityTest, EditInformationActivityTest and ChatTest each keep a private online(boolean) or offline() helper. Those helpers flip the mobile NetworkInfo's status through setConnectionStatus, with either a boolean or a NetworkInfo.State. The nulling approach can probably diverge from the helpers in how the app's connection check sees the device. It also leaves no entry that a later call could reconnect.

I'm moving to a single static online(boolean) in TestUtil, and every test imports that instead of touching ConnectivityManager itself. Here that means replacing the two-line shadow call with online(false). The Context and ConnectivityManager imports then go unused and should go. HomeTabTest has the same inline nulling and gets the same swap. The private helpers are deleted. The test should still pin that a release past the threshold with no network stops the refresh and keeps the rows.